Several game problems show up when the MIDlet runs under an emulator host. The first is resuming after a pause: each call to startApp builds a new ActionCanvas with its own game loop, and it runs the Bluetooth client connect inline, so startApp does not return. The second is a single enemy collision that can take more than one life. The third is a newly placed enemy that can start in the "hit" state. A resume should keep the same canvas, one enemy should cost exactly one life, and a fresh level should never begin with a hit enemy. The tests should pin these behaviours down.

Today startApp unconditionally does ac = new ActionCanvas(this) and then calls connect() on the caller's thread. A resume after pauseApp therefore produces a second canvas and a second loop thread, and startApp blocks for as long as the client runs. I'll guard the canvas creation and the client with a started flag. I'll move connect() onto its own thread so startApp returns. Display.setCurrent(ac) still runs every time, so a resume shows the existing canvas again. In the game test, a_start can call startApp again through MIDletBridge and assert that MyMIDlet.ac is the same object.

On lives, SpriteTool's draw path sets Actor.evilHit on every frame while the explosion plays, and showExplosion sets s.x = Sprite.OUT each frame, not once at the end. I'll set evilHit only when eventFrame == 1. I'll move the OUT placement inside the expEndFrame branch before s.init(), so the explosion plays out and hit is cleared afterwards.

The third issue is in Game's placement loop. It probably tries positions and checks collisions against the actor and the other sprites, and a rejected attempt can leave hit set on the sprite. Calling s.init() after the loop clears that. To pin this down, h_enemyHitCostsOneLife can loop seeds 0 to 99, set Toolbox.random = new Random(seed), reset Game.evil, call init_SingelPlayer, and assert that no evil[i].hit is true. After the existing collision it can also assert that evil[0].hit is false again once the explosion has finished, alongside the check for 4 lives.